Opening the track line chart crashes when a track has no horizontal, vertical or speed data recorded, or the data is only whitespace. Such tracks should simply show no chart, the same as when the series lengths disagree, instead of bringing the app down.

In `TrackSouceLineMapFG`, the chart lists are filled only when `horG`, `verG` and `speedspile` are non-null, non-empty and of equal length. Each entry is then passed to `Double.parseDouble`, and the result to `DoubleUtil.Decimal2`. These arrays probably come from splitting the raw strings `horg`, `verg` and `speed`. In Java, splitting an empty string gives a one-element array holding "". So blank inputs pass the length checks and then `parseDouble("")` throws `NumberFormatException`. A whitespace-only value fails the same way, because `parseDouble` trims it down to nothing.

I want to reject blank sources before the array checks, testing `trim().isEmpty()` on each raw string. Checking each array element would be more thorough but also heavier. This way, a blank series leaves the lists empty and no chart opens, which is the existing fallback for mismatches. The new checks call `trim()` on the strings before any null test, so whether those strings can ever be null still needs a look. Tests should cover each of the three being empty or whitespace-only, with the others holding one valid value, plus a normal valid case that still plots.